The gift voucher screen, with its two tabs "Actives" and "Will be active", does not build or run. Its fragment relies on a binding class and a voucher-specific pager adapter that the rest of the app does not provide under those names. Members therefore cannot see their vouchers split into active ones and ones that become active later. The screen should open with both tabs labelled and working. The first page should list the currently active vouchers, and tapping "Will be active" should switch to the second page, which lists only the upcoming ones.

GiftVoucherPagerFragment builds its pages in code. It creates an adapter on the child fragment manager and adds two GiftVoucherFragment instances. The first carries the "isActiveVouchers" flag set to true and the "actives" title. The second carries the "will_be_active" title. The fragment then attaches the adapter to the binding's viewPager and builds the tabs from it. The page logic is sound. The fault is in what it refers to. It imports FragmentGiftVoucherBinding from a bare databinding package, while the generated binding probably lives under app.databinding. It also types its adapter as voucherpager.GiftVoucherPagerAdapter, which I expect does not resolve. I still need to check whether anything else uses that package.

I won't revive a voucher-only adapter. The shared TabPagerAdapter in ui.base already does what this screen needs: it holds parallel fragment and title lists, and addFragment adds a page and its title together. Right now it extends an unclear base g0_2 and overrides o, c and d, so ViewPager would never call its methods as getItem, getCount and getPageTitle. I'll have it extend FragmentPagerAdapter, take a real FragmentManager, and override those three methods by their real names. The fragment then only has to change its imports, its field type, its constructor call and two local variable types. The addFragment calls stay exactly as they are.

Order matters. The tab count comes from fragmentList, and each title is looked up at the same index, so the active page has to be added first and the upcoming page second. Both pages must be added, and the adapter attached, before the tabs are built from it, because otherwise the tab bar comes up short or empty. Using the child fragment manager keeps both pages owned by this fragment, so they are torn down with it. Other screens that use TabPagerAdapter should benefit from the same fix, but they still need a look.

A test should open giftVoucherPagerFragment and read page 0 of view_pager. It should find WELVO-25 and HOME-15 there, and not SPRING-40. After clicking "Will be active", the pager's current item should be 1, and that page should show SPRING-40 and not WELVO-25. That checks the titles, the page order and the flag passed to each GiftVoucherFragment.